The NFC card-emulation service has accumulated clutter that makes it harder to read and maintain. A vibrator service is fetched in creation and never used. The result of key initialisation is stored in a variable that nobody reads. The local holding the current card is given a misleading name, and the NFC adapter variable has a typo. The auth-state calls pass a bare number for the NFC channel, and a boolean flag is compared against false. Please tidy this up with no change in behaviour, so the service is easier to follow and lint stops flagging it.

The service does several small things that read badly. In `onCreate` it fetches a `Vibrator` from `getSystemService` and never touches it, then calls `KeyCrypto.initKeys(this)` and stores the result in a `boolean result` that is never read. `onStartCommand` also stores an unused `result` from the same call. In `addBugReportEntry` and `reportNfcTagging`, the value from `getUsingCard()` lands in a local called `savedData`, which hides what it is. In `onStartCommand` the adapter local is spelled `nfaAdapter`. Both auth-state calls pass a literal `2` as the first argument to `setAuthState`, and the NFC flag check uses `== false`.

None of this is a functional bug. It is noise that makes the service harder to reason about. The literal `2` is the worst of it. The comment in `onDestroy` pairs `setAuthState(2, 0)` with the call in `onStartCommand`, but a reader has to trust that both mean "NFC". I want the named constant from `SupremaAc`. I expect an `AUTH_NFC` there that equals 2. I need to confirm it exists and has that value before relying on it, because a wrong constant would quietly change which auth state gets toggled. I leave the second argument (1 or 0) as it is, since the change is only about naming the channel.

For the two `initKeys` calls, I drop the assignment but keep the call, because the side effect is what matters. I don't add handling for a false result. That would be a behaviour change, and nothing in the service uses the result today. Removing the `Vibrator` lookup also removes the `android.os.Vibrator` import. `Context` may still be needed elsewhere in the file, so I leave that import alone. Renaming `savedData` to `usingCard` and `nfaAdapter` to `nfcAdapter` only touches method-local scope, so no other code is affected. Rewriting `isNfcFlagOn() == false` as a negation is equivalent, and the debug log that follows still prints the flag value.

I am not making wider changes, such as pulling the shared bug-report code into a helper or replacing the literal `4` passed to `updateBugReport` and `generateBugReport`. Whatever that `4` means is not clear from this code, and guessing a name for it would be worse than leaving it.

Because the intent is zero behaviour change, a test should check that starting the service with NFC enabled sets the NFC auth state to 1, that destroying it resets that same state to 0, and that a disabled or missing adapter leaves it untouched. It should also check that APDU processing still returns the error status word when the NFC flag is off.